Several composable branches in ComposeSlotLambda open their replaceable groups through a static call on an unrelated class, `ixvelio.app.remove.R(...)`, and not through the active composer. That call sits outside the composition the lambda is rendering, so group starts do not pair with the composer's own group ends. Recomposition can then misalign slots, for example in the concept markers, the click handler slot, the picker and the billing plan label. Every group start in this class should go through the composer it receives.

Every branch in this lambda gets a `composer` and uses it for slot reads (`G()`), change checks (`f`, `h`), skipping (`x()`, `L()`) and, by the comment "Closes the group started just above", for ending groups. The matching group starts do not go to that composer. They go to `ixvelio.app.remove.R` with a key, such as 1142846159 before the cached concept list, 623996443 inside the `forEachIndexed` over `replaceableConcepts`, -467230082 before the click slot, -1393694638 for the picker and 1115168937 for the billing plan. What that static `R` does is unclear to me. Whatever it is, the composer never sees those starts, so its group stack is unbalanced once the end calls run.

The fix is to call `composer.R(key)` with the same keys at each of those five sites. I keep the keys unchanged, because the slot layout and the cached values, like the sorted concept list and the click handler, depend on stable group identity. I rule out dropping the starts entirely, since the ends would then close groups opened elsewhere. I also rule out wrapping the static call, because the group belongs on this composer instance. The per-item start inside the loop matters most: a missing start would repeat once for every concept.

No other files change. I still need to check whether anything else calls `ixvelio.app.remove.R` this way, and whether that class can go. A test should recompose each branch, for example by changing the wizard or replacing the plan payload, and confirm that the composer's start and end counts balance and that the cached slots stay stable across recompositions.